Modal dialogs build their dimming mask with a hard-coded 848×480 rectangle. The notice dialog and others like it should size that overlay from the game's shared screen dimensions, not from literal numbers. Otherwise each dialog has to be edited by hand whenever the screen size changes.

In MyNoticeDialog1.getGroup() the mask is a GShapeSprite (mengban), filled by createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. The same literal pair appears in MyPauseDialog, MyNoticeDialog, MyHeadChoiceDialog, MyMountUpgradeDialog and MyHelpAndAboutDialog. MyLuckyDrawDialog uses it too, for the bounds of its touch-anywhere actor. Repeating the numbers is the problem: the screen size lives in many places, so a single missed file leaves a dialog whose mask or tap area no longer fits the screen.

I'll read the size from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT and import MyUITools where a file doesn't already. I'd rather use the shared UI utility than define a constant per dialog, so every dialog is sized from one place. The other numbers in these dialogs, such as the centered background positions like 424/244 in MyMountUpgradeDialog, still assume the old layout; I'll leave them as they are for now. A test should check that the mask's bounds match SCREEN_WIDTH×SCREEN_HEIGHT in each dialog.